In the payment failure branch, a Throwable is created only to hold result.debugMessage and is then read back for the toast fallback and the failure log. This object serves no purpose and makes the code harder to follow. The wanted outcome is to remove it while the user-visible messages and logged values stay exactly the same.

At present the else branch builds a new Throwable from result.debugMessage. It sets msg from throwable.getMessage() and later passes throwable.getMessage() again to PaymentLogger.paymentFailed. Nothing else uses the Throwable: it is never thrown, its stack trace is never read, and getMessage only returns the string it was built with. So I can read result.debugMessage directly. msg starts as that string and is still replaced by a localized string for the known codes (1, -1, -2, 2, -3, -4). The logger still receives the raw debugMessage and never the localized text, which keeps the current split between what is shown and what is logged. A null debugMessage behaves the same either way, because a Throwable built from null also returns null.

I'll update the comment so it no longer mentions the wrapper. The related cleanups elsewhere, such as the redundant local aliases and casts, follow the same idea. A test should check that an unmatched code shows the debugMessage as the toast, and that a matched code shows the localized text while paymentFailed still receives the code and the raw debugMessage.